ModifiableList misbehaves in three places. equals and hashCode throw a NullPointerException when the list holds null elements. isClosed reports the opposite of the list's real state. Lists with nulls should compare and hash like any standard List, and isClosed should be true only once the list can no longer be modified.

Right now equals compares elements with get(i).equals(list.get(i)), and hashCode takes get(i).hashCode(). Both dereference the element directly, so a null anywhere in this list throws. Standard lists allow nulls and treat them as equal to each other, with a hash of 0. The comment in hashCode already promises the List.hashCode formula, so null handling has to match that too. Switching to Objects.equals and Objects.hashCode gives exactly that contract and needs only the java.util.Objects import. I prefer this to writing the null checks by hand inline.

isClosed currently returns this.modifiable, which is backwards. A closed list is one that is not modifiable, so it should return the negation. Callers that depend on isClosed probably need a look, since their behaviour flips. Tests should cover three things. A list with nulls should equal an AbstractList-style list with the same nulls, and both should hash to the same value. A null compared with a non-null at the same index should make equals return false. isClosed should be false on a fresh modifiable list and true once it is closed.